The fragment injectors fill a `viewModelFactory2` field, but the `viewModelFactory` field declared on the shared `UnverifiedCardBaseView` base is never set. Base-class code that relies on its own factory can then see null. Every affected fragment should have that base-class factory injected alongside its own.

Each injector currently gets several factories from `appComponent.viewModelFactoryProvider`, one `get()` per field. It assigns `viewModelFactory`, sometimes `baseViewModelFactory`, and `viewModelFactory2`. The factory the base view wants sits in a field also named `viewModelFactory`. The fragment's own field of that name probably hides it. So `fragment.viewModelFactory` resolves to the subclass field, and nothing reaches the base one. Writing to `viewModelFactory2` does not help unless that field is the base one under another name, which it probably is not.

Java resolves field access by static type. I keep the separate `get()` call and cast the fragment to `UnverifiedCardBaseView` when assigning. That reaches the hidden field without renaming fields across the fragment hierarchy. Renaming would be the other option the code suggests, but it would touch every fragment and its readers.

Each fragment type needs checking: it must actually extend `UnverifiedCardBaseView`. Otherwise the cast fails at compile time or throws at injection. The other injectors need the same fix, and the comments that still mention `viewModelFactory2` need updating.

A test should inject each fragment and assert that both the subclass field and the base-class field are non-null.